When a new MainScreen is created before the previous one is disposed, disposing the old screen tears down the new screen's freeway service, because dispose goes through the shared global. Each screen should dispose only the service it created, so a restarted game keeps working.

Right now the MainScreen constructor assigns a fresh FreewayService to GlobalVar.freewayService and calls init on it. dispose() calls super.dispose() and then GlobalVar.freewayService.dispose(). The global is shared. If the game builds a new MainScreen, for example on a restart, before the old screen's dispose runs, the global already points at the new screen's service. The old screen then disposes the service the live screen depends on, and its own service never gets disposed.

The fix is for the screen to keep its own reference to the service it creates. I'll add a private freewayService field, assign it together with the global in the constructor, and make dispose() use the field. I considered nulling the global or checking identity in dispose, but each screen owning its own instance is simpler and doesn't depend on the order of disposal. A test should build two MainScreens, dispose the first, and check that GlobalVar.freewayService is still the second screen's service and was not disposed. The controlService assignment beside it probably needs a similar look.